The tests in GalleryWindowsTest leave values in the shared static fields of Common, namely strActiveVal, ImgPath and ImgFName. Those values carry over into later tests, which can then pass or fail depending on run order. Each test should start from a clean Common state.

GalleryWindowsTest has a @Before hook that registers the MediaRows content provider with Robolectric under MediaStore.AUTHORITY. Nothing runs after each test. The gallery window code being exercised probably writes the chosen image path and file name, plus an active-state string, into static fields on Common. Static fields outlive Robolectric's per-test application teardown, so a later test in the same JVM sees whatever the previous test left there. That makes results depend on ordering.

I'm adding an @After method that puts strActiveVal, ImgPath and ImgFName back to empty strings. Empty strings are better than null because calling code more likely compares or concatenates them than null-checks them. I'm resetting in @After rather than @Before so that other test classes that touch Common also get a clean state. Other test classes that use Common may need the same reset, so they still need a look. A useful test reads Common.ImgPath after the gallery selection runs and asserts what it expects. A test that runs later can then assert that the field starts empty.